The image-loading setup on the first (login) screen is hard to read and maintain. Its image loader classes and builder calls have opaque one- or two-letter names such as d_2, f_2, g_2, h and j, and chains of bare a() and b() calls. Nobody can tell which option does what without digging into the library. The account spinner's adapter also needs to follow the project's current class names. The screen should behave exactly as it does now: show the placeholder logo, then load the account-specific logo. The code should simply read clearly using the library's documented API.

Right now this activity builds display options with new f_2() followed by .b(true), .a(true), .a(e.EXACTLY), .a(R.drawable.logo_512_white) and a final .a(). It then builds a configuration with new j(getApplicationContext()), passing those options, a new c() and the pair 1280, 960 before another .a(). It takes a g_2 instance from g_2.a(), passes in the config, and asks it to show the URL built from the saved accountType into loginImage. These names are unclear. From the call shapes, this is almost certainly the Universal Image Loader flow: options builder, configuration builder, singleton, init, display. Because every overloaded setter is just a(), the code gives no hint which flag is which.

I'm mapping each call to its named counterpart in com.nostra13.universalimageloader. The options become a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and showImageOnLoading with the same drawable, then build(). The config becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, memoryCache(new WeakMemoryCache()) and memoryCacheExtraOptions(1280, 960). ImageLoader.getInstance(), init and displayImage replace the singleton calls. The risky part is the two boolean setters, b(true) and a(true). Both are true, so memory and disk caching both end up on whichever way they map. The EXACTLY scale type, the placeholder and the 1280×960 bounds carry over directly. The one mapping that needs care is c becoming WeakMemoryCache, which I'm inferring from its package position. I could wrap all of this in a helper, but a straight one-to-one swap keeps the behaviour easy to compare and keeps the same call order.

The adapter field and its construction in setupAccountSpinner switch from AccountSpinnerAdapter to WhiteTextSpinnerAdapter. That class is being brought in line with names used elsewhere, and MainActivity is getting similar renames for its adapters and tasks. So any other references to the old adapter name across the project still need a look before the build will compile. The library jar, or whatever provides the named API, must also be the one on the build path. Otherwise the new imports won't resolve.

To check it, I want the login screen to still show logo_512_white while loading and then the account-specific logo. A second visit should come from cache. The spinner should still list accountNumbers and preselect the entry that matches the saved accountType, ignoring case. The init call still runs on every onCreate, as it does now. Its behaviour on a second launch of the activity is worth confirming, so the logo still appears after the screen is recreated.